Several presenters (the locked-account screen, active game zone, online customer service and submit-question schedule list) now pass the stored phone token along with their other arguments. The account model only accepts the shorter argument lists for these calls, so those call sites do not compile. The model should accept the form that also names the phone token. Requests must go out exactly as they do today: the token is not sent and nothing else about the requests changes.

Today the account model's loadAcerLock takes an account token, server id, lock password and listener. loadSubmitQuestionList takes an account token and listener, loadActiveGameZone takes an account token, QR id, password and listener, and loadIMOnlineServiceUrl takes a message token and listener. The presenters now call each of these with phoneModel.loadPhoneToken() as an extra argument. For three of them the token comes first. For the online-service URL it comes second, after the account token and before the listener. None of these argument lists matches an existing method.

I add public overloads with those exact parameter orders. Each one ignores the phone token and delegates to the existing method. I do this instead of changing the existing signatures or the Retrofit calls for two reasons. The backend request is not meant to carry the token. Also, some of these methods probably implement IAccountModel, and other callers may still use the short form. I add the overloads only on the concrete class and not on the interface. That works only if the presenters hold accountModel as AccountModel and not as IAccountModel, and that still needs a look.

loadIMOnlineServiceUrl keeps its token order. If I swapped it, the presenter's account token would end up as the phone token. The two presenters that call loadVerificationCodeLogin also pass the phone token now. I still need to check whether a matching overload already exists. A test should confirm that each overload forwards the remaining arguments unchanged and in order, and that the request built is identical to the one from the short form.